The user center screen handles its activity results with bare numbers: 50 for a picked photo, 51 for the cropped photo, 100 for a camera shot, and 300 as the result it returns on logout. These values have to match the request codes the photo helper uses when it launches those intents and the code the home screen checks for logout, but nothing ties them together. I want the screen to use the shared definitions the helper and home screen already own, so a change in one place cannot silently break avatar picking or logout.

Right now `onActivityResult` switches on literal request codes. A result with 50 takes the picked image Uri and passes it to `PhotoUtil.photoClip`. A result with 51 reads the cropped Bitmap from the extras and uploads it. A result with 100 handles the camera shot by reading `client_temp.jpg` when the result is `RESULT_OK`. On logout the screen clears `App.sid`, resets the cookie header, calls `setResult(300)` and finishes. Each number has to match whatever `PhotoUtil` passes to `startActivityForResult` and whatever `HomeActivity` compares against. If either side changes, this screen stops reacting and nothing flags it.

I will switch the cases to `PhotoUtil.PHOTO_REQUEST`, `PhotoUtil.PHOTO_CLIP` and `PhotoUtil.CAMERA_REQUEST`. The logout result becomes `HomeActivity.REQUIST_CODE_EXIT`, which means importing `HomeActivity`. These constants probably already exist, since I am touching only this file. I still need to confirm they are compile-time constants, or the `case` labels won't compile. I also need to confirm their values are 50, 51, 100 and 300, or that they are exactly what the launching and receiving code uses. The name REQUIST_CODE_EXIT is spelled oddly, but I'll reference it as it is and not rename it here.

The comment above the logout call still says 300. It is only accurate if the constant holds that value, so I'll check it. A test should cover four paths. Picking a gallery image should reach the crop step. A crop result should reach the upload. A camera result with `RESULT_OK` should read the temp file. Logging out should produce the result code that `HomeActivity` recognizes.